The full-cartoon screen's paging code names the count of items on a category's final page with a confusing, meaningless local variable in two places. Anyone reading the last-page logic has to work out from the arithmetic that it holds the number of items to copy (the remainder of the list size by 10, or a full 10 when it divides evenly). The variable should have a name that states that meaning, with paging behaviour left unchanged.

In FullCartoonActivity, two blocks fill mCartoonModel for the last page of a category. Both compute a local count: imagesrclist.size() % 10 when that is nonzero, otherwise 10. They then loop j up to that count, adding imagesrclist.get((pageIndex - pagestart)*10 + j). The local is named totalPageOfLastShubool3f. Its meaning is unclear, and it even says "total page" when it really holds an item count. The comment above the first block already explains that 23 items leave 3 and 20 leave 10, so what the code does is clear. Only the name gets in the way. I'm renaming it to lastPageItemCount in both places, and that is the whole change.

I thought about pulling the duplicated remainder logic into a shared helper, since the same seven lines appear twice. But that moves code around and risks changing behaviour in a file with awkward indexing, and the task here is readability. So I'm keeping it to a pure rename. The arithmetic, the loop bounds, the Logger.e calls and the pageIndex > pagestart guard all stay as they are.

Each variable is local to its own block, so no other code in the file should refer to it. I'll still search the file for any other use of the old name. The behaviour a test should pin down: with 23 items, the last page gets 3; with 20 items, it gets 10.